In IdentityOverviewFragment, the getters for the injected event tracker and account store carry stray numeric suffixes, getEventTracker5 and getSharedPreferences4. They read as accidental and don't match how the fields are named. Callers and readers should be able to use plain getters named after the fields, so the fragment's API is predictable and easier to maintain. Behaviour must stay exactly the same.

The fragment exposes two public final accessors, getEventTracker5 and getSharedPreferences4. They return the eventTracker and sharedPreferences fields after a null check. Inside the fragment they are used in two places: the primer-detail path, where a non-null screenName is tracked with EventAction.VIEWED, and onStart, which reads getLendingAccountDetails inside a try block. The digits carry no meaning I can tell, and the fields themselves have clean names. So the fix is to rename the methods to getEventTracker and getSharedPreferences and update those two call sites.

I'm renaming rather than adding new accessors alongside the old ones, because keeping both names would only carry the confusion forward. I'll leave the bodies alone, including the oddly named local IFFY in the tracker getter. This stays a pure rename, and the null-handling branches keep working as they do now. Since the getters are public, other classes or DI-generated code may call the old names, so I'll search the project before finishing. A test only needs to confirm that the screen-view tracking and the lending-account lookup still run through the renamed getters.